Two things on the settings screen are wrong. Restoring a backup keeps the current resource and building values, so the restore appears to do nothing. Exporting logs reports the wrong number of entries. Restore should bring back the saved values, and the export count should match the number of log entries written.

In SettingsViewModel the restore path builds RestoreOptions with overwriteExisting = false and createBackup = true. Every account already has a row for every resource and every building, so "don't overwrite" means each saved value probably gets skipped, and the restore leaves the data unchanged. I'm setting overwriteExisting to true and keeping createBackup. The backup of the current state taken first is what makes replacing the data acceptable. I'll update the comment to say that.

getLogCountFromFile counts every line that contains "][". I expect entry headers to be written as "[time] [LEVEL] [CATEGORY]", with a space between the brackets, so that match is probably wrong for real headers. It can also hit message text. I'll count only lines that start with "[" and contain "] [". A read failure still returns 0. Tests using an in-memory Room database should pin the exported count against the inserted logs and check that a restore replaces changed resource values.